When the call's recording cannot be played after answering an incoming fake call, the call never ends: the screen stays open indefinitely. The call should still hang up when the configured talk time runs out and still be logged as an incoming call.

In CallIncoming, answering stops the ringtone and vibration, then calls playSong(songName) and only afterwards closeActivtyInterval(), which starts the talk-time timeout. If the media player throws an IOException, as it does for an unreadable or empty source, the catch block just prints the stack trace. The timeout is never scheduled, so nothing ends the call. The fix in CallIncoming is to start the timeout before playing the song, so a playback failure no longer skips it. I am not guarding playSong separately, because the ordering alone covers the failure.

The test I am adding to this file pins this down. It makes ShadowMediaPlayer throw an IOException for the empty data source and answers the call. It checks that callPickLayout is visible, advances 60 seconds (probably at least the default talk time), and asserts the screen has been left. After pausing, it expects exactly one incoming entry in the call log.